The comment, reply and danmaku callback code hands around command routers and other dependencies through a project-specific provider type, `Provider3`, rather than the standard `javax.inject` `Provider` interface. Objects created by the dependency-injection framework cannot be passed into these constructors and fields without adapting them first. This also means there are two provider abstractions doing the same job. All of these call sites should accept and call the standard injection provider, so any injected provider can be supplied directly. The existing behaviour must not change: the same router gets the same commands in every branch.

In CallbackDispatcher5, several cases get a `CommandRouter` lazily by casting a stored object to `Provider3` and calling `get()`. Case 5 reads `sender.networkClient` from `InnertubeRequestSender` and dispatches `replyResponse.commands`. The danmaku branches read `routerProvider` from the various `DanmakuModePresenter` instances, sometimes through locals such as `local21` or `local93`, that are still typed `Object`. They call `dispatchAll` with the response commands, or `dispatch` with a dismiss command when one is found. Each of these depends on the object really implementing `Provider3`.

The need is interoperability. These providers come from the injection graph, and that graph produces `javax.inject.Provider` instances. Keeping a parallel `Provider3` type forces wrapping at every boundary. I will switch the casts and the one local variable here to `javax.inject.Provider` and import it. I am not introducing a new adapter around the standard interface. An adapter would keep the duplicate abstraction alive, and the call sites already use the single `get()` method that the standard interface provides.

This file only reads these fields, so it cannot change alone. `networkClient` and the constructor parameter in `InnertubeRequestSender` have to become `Provider`. `ActionHandler5` takes a provider in its constructor and stores it in an `Object` field. It currently calls `getCommandRouter()` on it, which must become `get()` because the standard interface has no such method. `SurveyController`, `BaseEngagementPanel` and `ViewFactory` hold or cast providers in the same way. Anything else that constructs these classes, or assigns `routerProvider` on the presenters, still needs a look. Since many of these slots are typed `Object`, the compiler will not catch a caller that still stores a `Provider3`. That mismatch would only show up as a `ClassCastException` when the branch runs, so I have to search for every producer and not rely on the build alone.

I am using the raw `Provider` type, as the existing code does, with the `CommandRouter` cast kept at each call. Adding generics would ripple into the `Object`-typed fields and is a separate cleanup. The null-safety stays exactly as it is: the dismiss paths still dispatch only when the dismiss command is non-null, and the `ReplyCallback` or `ReplyListener` paths still skip the router entirely.

A test should drive case 5 with an `InnertubeRequestSender` whose `networkClient` is a plain `javax.inject.Provider` returning a mock `CommandRouter`. It should then verify that `dispatchAll` receives exactly `replyResponse.commands`. For a danmaku branch, it should cover two things. First, when no reply callback is set, the router from `routerProvider` receives the response commands. Second, when a dismiss command resolves, `dispatch` is called with it, and when it resolves to null, `dispatch` is not called. A similar check on `ActionHandler5` should confirm that `dispatchAll` and `routeAllWith` are now reached through `get()`.